The export template preferences panel is hard to read. Its two helpers for moving a template between the stored list and the form fields are called getText and setText. These names look like plain text accessors and say nothing about which way the data flows. The size helper's parameters are named w and h but documented the other way round, so every Dimension built from them reads backwards. I want names that say what each thing does, while the panel behaves exactly as it does now. This is part of a wider cleanup of unclear names in the export code.

ExportEJPPrefPanel has two methods that take a template index. getText(i) checks the index against myejp.vHTMLitems, reads the element string and fills the form fields with it. setText(i) does the opposite: it builds an element string from the fields and writes it back into vHTMLitems at that index. The combo box listener calls setText(iShown) and then getText on the newly selected index. The save path and the final apply step call setText before they rebuild myejp.sDef from the vector. Panel setup and the reload paths call getText(0), or the last index, after repopulating the list. So getText actually shows a template and setText actually stores one. Read the other way, "get" and "set" suggest the opposite direction from the form's point of view, which is what makes the code confusing.

I will rename them showTemplate and storeTemplate. Those names state both the direction and the object. I am not merging them into one method or changing what they do. Every call site keeps its current order, so store always happens before show. That order matters, because it keeps edits to the visible template from being lost when the selection changes.

setSize(Object c, int w, int h) has its javadoc inverted: w is documented as the height and h as the width. The body then builds Dimension(h, w) for the preferred size, and Dimension(h±1, w±1) for the maximum and minimum sizes, on both the JTextField and the JLabel branch. The behaviour matches the documentation, because the second argument is the height and the third is the width. Only the names are misleading. I will rename the parameters iHeight and iWidth in the same positions and write Dimension(iWidth, iHeight) and its ±1 variants. This keeps the argument order, so existing callers get exactly the same sizes. Swapping the parameter order to a more conventional width-then-height would be tidier, but it would mean auditing and changing every caller, and one missed caller would quietly transpose a field. Keeping the positions is the lower-risk choice.

Both template methods are public. Before renaming, I need to search the project for any other callers of getText(int) or setText(int) on this panel. A stray caller would fail to compile, which is at least loud. I should also check that nothing in DefaultEJPPreferencePanel or its supertypes declares methods with these names, because that could make the old names overrides rather than helpers. The new names are unlikely to clash with anything. The bounds checks inside the methods stay as they are, including the i > -1 guard that covers iShown being -1 when the list is empty.

This fits the same pass over other classes: aactionPerformed becomes stopActionPerformed in ProcessWindow, the Dutch-derived names iTaal and iFase become iLanguage and iPhase in QuickExportejp, and the misnamed locals in QuickExport are renamed too. Nothing in those is functional either.

The panel has no automated UI tests, so verification means confirming that behaviour is unchanged. Selecting a different template should store the current edits and display the chosen one. Saving and applying should produce the same sDef string as before. Text fields and labels sized through setSize should have identical preferred, maximum and minimum dimensions. A small unit check could call setSize on a JTextField with a given height and width and assert that the preferred size has that width and height.